Six places in this class that build styled message text each cast `text2` to `Spanned` before reading its spans, even though `text2` already appears to be a `Spanned`. The extra casts clutter the code, draw redundant-cast warnings from the IDE and lint, and suggest `text2` could be some other type when it cannot. I want those casts gone so the code reads plainly and stays warning-free. The formatted text must not change in any way: the same links stay clickable, and the same colour ranges and offsets apply.

Each of these methods follows one pattern. It wraps `text2` in a `SpannableStringBuilder`, calls `clearSpans()` on the builder, and then assigns `(Spanned) text2` to a local `nspanned`. Where links matter, `nspanned.getSpans(0, text2.length(), URLSpan.class)` collects the original `URLSpan`s. The comment in the first method explains that the spans are read from `nspanned` because it still holds them after the builder is cleared. The cast only compiles without itself if `text2` is statically a `Spanned` or a subtype, probably the result of an HTML-to-spanned conversion. So the cast does nothing at runtime and can never throw. I still need to check how `text2` is declared in each method before dropping it.

I could remove `nspanned` completely and call `getSpans` on `text2` directly. I'm keeping the local because the existing comment is written around `nspanned`. Keeping it makes the change a pure type cleanup that is easy to review across all six sites. In the later methods, which only set a `ForegroundColorSpan` from 0 to `nickname.length()` or at a fixed offset, `nspanned` may not be read afterwards at all. I need to look at that, but removing unused locals is a separate tidy-up and not part of this change.

Behaviour should be exactly the same, since no value or control flow changes. The builder is still created from `text2`, spans are still cleared on the builder only, and the original spans are still read from the unmodified `text2`. Any test should pin that down. After formatting, the result should still carry clickable spans at the positions the `URLSpan`s had, and the colour spans should cover the same ranges as before, with no out-of-range `setSpan` call.